When a download in FirebaseUtils gets a non-success HTTP status, the error response body is still treated as the result. For image fetches it goes to the success callback as image bytes. For file downloads the error page is written into the local file and reported as a download. HTTP errors should instead be reported through the failure callback, so callers never receive or store an error page as real content.

Each of the four fetch paths builds a request, runs `client.newCall(request).execute()`, and uses the body straight away. The image path passes `response.body().bytes()` to `iFetchImage.onSuccess`, and the existing comment admits this happens without checking the status. The other three open a `BufferedSink` on `localFile`, write all of `response.body().source()` into it, close it, and then report. OkHttp only throws on transport failures, so a 404 or 500 with an HTML body follows the success path.

The smallest fix that fits the current structure is to check `response.isSuccessful()` immediately after `execute()` in every path. If it is false, I throw an `IOException` carrying the status code. Each body is already inside a try whose catch (at least the one visible for the image path) routes `Exception` to `onFailure`, so no new callback wiring should be needed. I should confirm that the file paths' catches do the same. Placing the check before the sink is opened matters: it keeps the error body out of `localFile`. The image path's comment needs rewording to match the new behaviour.

Edge cases: 3xx codes also count as unsuccessful, but OkHttp follows redirects by default. The response is not closed on the throw path, and I need to look at whether that leaks connections. Tests should serve a 404 from a mock server and assert that `onFailure` fires, `onSuccess` does not, and no error body is written to the file.